ActivityResultListener is imported from different packages in different files. One file takes it from common.n and another from common.listener. The listener should live in a single, clearly named shared package so that every sharing-related screen refers to the same type and the build stays consistent.

This file, which imports ShareQrCodeRequest and a rounded layout widget, takes ActivityResultListener from com.zaltatro.dorvatia.allinone.common.n. That package name is unclear and says nothing about what the listener is for. Another file imports the same-named interface from common.listener, so the codebase references it from at least two places. That probably means either duplicate definitions or a half-finished move. I'm consolidating it under common.share, next to the sharing and QR-code code that uses it.

I'm changing only the import here. The class name stays ActivityResultListener, so references in the body don't need to change. I still have to check a few things. The interface must be moved or declared in common.share with the same method signatures, and the old copies in common.n and common.listener need to be removed or made to point at it. Every other file importing either old path needs updating too. A clean compile of the module is the real test: no unresolved imports, and the callbacks from the share screens still fire as before.